The search screen can end up showing results that do not match the query box. Clearing the query while a search is still running lets that search finish and fill the list and spinner back in. A slow search that a newer one has replaced can also still write over the newer results. Whatever the screen shows should always belong to the latest query.

Today, an empty query in SearchViewModel only resets results, searched and error. It does not touch searchJob, and it leaves loading as it is. So if a search is in flight, its coroutine keeps going. When repo.searchTracks returns, the state update writes results and searched = true over the cleared screen, and the spinner set by loading = true stays on until then. Also, searchTracks is wrapped in runCatching. If the previous job is cancelled, its CancellationException is probably caught there instead of stopping the coroutine, and the old job goes on to the state update anyway.

I will cancel searchJob when the query is cleared and set loading to false. In the search coroutine I will call ensureActive() right after runCatching, so a cancelled job stops before it writes to state. Checking the job afterwards is simpler than rethrowing out of runCatching, and it also covers a search that finishes normally just after being cancelled. A test should check two things: clearing the query mid-search leaves searched false, results empty and loading false; and a slow first search never overwrites the results of a faster second one.